Every call site that uses LoggedProxyFactory.createLoggedProxy has to cast the untyped result back to the listener interface it just passed in. The factory should return a proxy already typed to the requested interface, so callers can drop these casts and the compiler checks the type.

Today, in the browser setup, the StatusEventAdapter and NavigationEventAdapter are wrapped in logging proxies. The results are cast to StatusEventListener and com.jniwrapper.win32.ie.event.NavigationEventListener before being handed to addStatusListener and addNavigationListener. The casts are needed because createLoggedProxy returns a plain object even though it is given the interface Class. Once the factory is made generic over that Class argument, the result already has the listener type and each cast is redundant.

The call in this file keeps the same arguments: the adapter, the interface class, and the three log levels. Only the leading cast goes away. The same cleanup applies to the other callers, including the browser panel, the error listener, and the email controller. The panel also wraps the proxy in SwingInvokerProxy.createProxy, so that factory probably needs the same typed signature. A compile of all callers is the real test. A small unit check should confirm the returned proxy implements the requested interface.